Several RecyclerView adapters, the download-folder file list among them, each keep their own copy of the same item-list bookkeeping: the list field, item lookup, the item count and, in some, replacing the list or refreshing one item's row. The copies drift apart and cost effort to maintain. They should share one behaviour, while each list keeps showing exactly what it shows today.

The download-folder adapter extends RecyclerView.Adapter directly and holds a private final ArrayList of files. Its constructor copies the given files into that list when they are not null. setItems clears the list and adds the new files, remove drops a file, and getItem and getItemCount read the list. The other adapters repeat the same getItem and getItemCount. Some also repeat getItems, setItems and updateItem, and several of those keep the caller's list instead of a copy. I want one generic base adapter over a list of T that holds the items and gives getItem, getItems, setItems (swap the reference and notify), updateItem (indexOf, then notifyItemChanged when it is found) and getItemCount. Each adapter then extends it and passes its list to the base constructor.

This adapter is the odd one. It copies instead of adopting, and remove changes its list, so taking on the base setItems would let remove change the caller's list. So I pass a fresh ArrayList to the base constructor and keep the constructor's copy step. I override setItems with the existing clear-and-add body and do not call super. That override has to keep whatever notification the old setItems made. A null argument to setItems still fails as it did before. This adapter also gains getItems and updateItem as a side effect. Tests should pin down that changing the caller's list after setItems does not change the rows, that remove does not touch the caller's list, and that getItemCount and getItem still match the files.